The generated Realm proxy classes, such as the one for OfferSharingActivationModel, reach rows, tables and builders through one- and two-letter method names. Nobody can tell from a read whether a call gets a string, writes a null or returns the row key. That makes the persistence layer hard to review and hard to check against the Realm API. I'd like every proxy to call the row, table, schema builder and object builder through the library's real, descriptive method names, with identical behaviour for reads, writes, copies, inserts, hashing and equality.

Right now every accessor in this proxy works through names whose meaning is unclear. realmGet$serviceName and realmGet$offerServiceName read with Row.P. The setters have two paths. When the proxy is still under construction and no field is excluded, the setter goes through row.h() and calls K or L with row.W() as the key. Otherwise it calls I or g on the row directly. createExpectedObjectSchemaInfo registers both string properties with builder.c and finishes with builder.e(). The copy path fills an OsObjectBuilder with A1 and creates the row with C1. insert returns W() for an object already managed by a Realm at the same path, and the insert loop over several objects puts W() in the cache instead of returning it. hashCode and equals take the table name from h().s() and the row key from W().

Reading the surrounding logic, those letters map onto the operations a Realm row and table normally expose. P is a string read, K and L are a null and a string write at table level with a default-value flag, and I and g are the row-level equivalents. W is the object key, h the owning table and s its name. On the builders, c adds a persisted property, e builds, A1 adds a string and C1 creates the object. I still need a look at the Row, Table, OsObjectSchemaInfo.Builder and OsObjectBuilder types in the project to confirm they expose getString, setNull, setString, getObjectKey, getTable, getName, addPersistedProperty, build, addString and createNewObject with matching signatures. The whole change depends on those matching.

I'm treating this as a strict one-to-one rename. Argument order, the trailing true flag on the table-level writes and the null/non-null branching all stay as they are. I could fold the duplicated null checks into a helper or restructure the setters. But these proxies follow a generated shape, and keeping that shape makes each edit trivially checkable against the one before it. I'm also leaving proxyState.f() and proxyState.g() alone in this pass. They belong to the proxy state rather than the row API, and renaming them would spread into every proxy's state handling at once.

The behaviour worth protecting sits in a few places. A null passed to a setter must still write a null cell rather than be skipped, on both the default-value path and the normal path. The insert paths must still use the existing object key, not insert a duplicate, when the object is managed by a Realm at the same path. The hash must stay built from realm path, table name and row key, so it stays the same while the strings change. equals must keep its null-tolerant table-name comparison before comparing keys.

The same cryptic calls appear in the other proxies, so the rename has to go through all of them consistently. That includes SmsMethodModelRealmProxy, ActivateDeactivateModelRealmProxy, StringRealmObjectRealmProxy and probably more. ActivateDeactivateModelRealmProxy also has a link check, H, which becomes isNullLink. Any proxy still on the old names would break, or at least stay unreadable, once the row API is referenced by its real names. I'll grep the model package for leftovers such as `.W()` and `.h().s()`.

Tests should cover the following. Set and get each string field on a managed object, including setting null and reading null back. Copy an unmanaged object into a Realm and check that both strings survive. Insert an already-managed object and confirm the returned key equals its existing object key. Check that hashCode is unchanged after modifying a field, and that two proxies for the same row are equal. Finally, the expected schema info should list serviceName and offerServiceName as non-primary, non-indexed, nullable strings.